The word list adapter in the word cloud app no longer builds against the rest of the project. It still points at the AndroidX annotation and RecyclerView packages while the app uses the support library, and it refers to the wrong R class package. It calls helpers through unclear single-letter names, and it uses WordInfo accessors that WordInfo does not offer. The list needs to compile again and show each word exactly as before: its number, text, colour, size, font and style. Adding, renaming and finding words must keep working, so the word list screen is usable.

Today the adapter mixes three worlds. Its RecyclerView and NonNull come from androidx, but the fragment that hosts it and the drag-and-drop library sit on the support library, so the support-library classes are the ones it has to use. It imports R from com.lordavia.wordclouds, while the app's resources live under com.lordavia.wordcloud.R. It also leans on two helpers with unclear names, f.a for turning 16 dp into pixels in the constructor and k.a().a(font) for getting a typeface. Neither helper has a readable counterpart in the adapter, so I want the named utilities the rest of the app already calls.

For the conversion, DisplayUtil.dpToPx from com.lordavia.util is what the word list fragment uses for its popup size, so the adapter's default text size should come from the same call. For fonts, TypefaceManager.getInstance().getTypeface(name) loads a typeface by name and caches it. It accepts asset paths, file paths or family names, and gives null for an empty name or a font that fails to load. Handing that straight to Typeface.create with the chosen style keeps the current behaviour. A null family there probably falls back to the default family with the style applied, so a broken font name does not crash the row.

The bigger problem is the WordInfo accessors. The adapter calls getText, setText, getColor for the colour, getTextSize, getFont and getStyle. WordInfo has a different shape: the text is getWord and setWord, and the font is getFontName. The colour is kept in count, the size in weight, and the style in color. That last mapping is surprising enough that I will state it in a comment right where the row is bound, so nobody "fixes" getCount back to getColor later. The fragment already writes the chosen size through setWeight on the first word, which fits weight carrying the size. Binding must read the colour from getCount, falling back to Color.DKGRAY when it is 0. It must read the size from getWeight, falling back to the 16 dp default, and pass it to setTextSize in pixels. The style switch then runs on getColor, still letting only NORMAL, BOLD, ITALIC and BOLD_ITALIC through and treating anything else as 0.

I could add aliases on WordInfo named after the old accessors instead of touching the adapter. But WordInfo is shared, and the fragment already talks to it through getWord and setWeight. A second set of names for the same fields would only spread the confusion. Renaming at the call sites keeps one vocabulary.

Other places that follow from this: setWordText must write through setWord, containsWord must compare getWord with equals, which stays exact and case-sensitive, and the text set on each row comes from getWord. Stable IDs, the click listener shared by the row, delete and design views, and the number label keep working as they do now. The fragment side needs its own matching edits, such as switching to WordAdapter and setWords and the drag manager's real class names. Those belong with the fragment, but I should check they line up with the method names the adapter exposes.

A test should bind rows under Robolectric and check the results. A non-zero count should become the text colour, and zero should give dark grey. A non-zero weight should be used as the pixel size, and zero should give the 16 dp default. A null font name should give Typeface.DEFAULT. A color value outside the four standard styles should produce a normal typeface. The test should also check that containsWord finds a word set through setWordText but misses it when only the case differs.